The AngleComparator constructor calls its Point array parameter `ips`, a cryptic abbreviation that says nothing about what it holds. Readers of the centroid calculation have to guess. It should have a plain, descriptive name, matching the cleanup of similar terse parameter and local names elsewhere in the codebase.

The private AngleComparator constructor takes a Point array named `ips`. It sums the x and y of each element, divides by the array length, and stores the result as `center`, so angles are measured around the centroid. The behaviour is fine. The name is the problem: `ips` is unclear, and the doc comment already speaks of "the given points". Renaming the parameter to `points` makes the loop and the divisions read the way the comment describes them. This fits the same kind of rename in constructors such as EdgeLabel and MapFlagLookup, and in the SceneBuilder locals.

The parameter is local to the constructor, so every use inside the body changes with it and nothing outside can refer to the name. `center` and `compare` stay as they are. I need to make sure no field called `points` exists that the new name would shadow. An empty array still divides by zero as before. There is no new behaviour to test, so compiling and running the existing tests is enough.